The edit-contact screen loses its content in some cases. On first launch the first page is loaded 300 ms after creation through a delayed callback. If the activity is stopped or torn down before that callback fires, the load either runs while the activity is not visible or never happens. After recreation the activity keeps a fresh fragment that is never shown, instead of the one the system restored. When nothing was restored, the screen stays empty. The screen should always end up showing its first page or the restored fragment, without loading into a stopped activity.

Right now onCreate builds a new EditContactFragment and sets the intent extras on it. On a fresh start it posts a local Runnable to a throwaway Handler with a 300 ms delay, and that Runnable calls loadFirstPageContent. On recreation it only reads currentPage from savedInstanceState and assumes the fragment manager brought back the old fragment. This causes two problems. The field fragment then points at an instance that is never attached, while the restored one sits in R.id.content_frame. And if the activity was recreated before the delayed load ran, nothing was restored, so nothing is ever loaded. The posted callback also cannot be cancelled, because neither the Handler nor the Runnable is kept.

I am keeping the Handler and the Runnable as fields so the pending load can be tied to the lifecycle. onStop removes the callback, and onStart reposts it with the same 300 ms delay if it has not run yet. The Runnable sets fragmentRunnable to null before calling loadFirstPageContent, so once it has run it is never reposted. I prefer this to dropping the delay: the delay probably exists for the opening animation, so I keep it and only stop it from firing while the activity is stopped. On recreation I look up content_frame. If it holds an EditContactFragment, I adopt it as the fragment. If it is empty, I load the first page directly. If it holds some other fragment, I leave it alone.

Tests should check four things. Stopping before the 300 ms delay, then starting again, loads the page exactly once. Recreation reuses the restored fragment. Recreation with an empty frame loads the first page. currentPage still comes back from the saved state.